Parsing cached dynamic custom style data in the custom style controller goes through an unclearly named JSON class, g_2, and its method b, with an argument order that is hard to follow. Use the standard Gson API for this step, so the code reads clearly and depends on a recognizable library interface.

Right now, when customStyleData is non-empty, CustomStyleControllerImpl builds a DynamicCustomStyleBean by calling new g_2().b(DynamicCustomStyleBean.class, customStyleData). The import is com.google.gson.g_2, so this is meant to be Gson deserialization, but the name is unclear and the class comes before the JSON string, which is the reverse of the usual order. I'll import com.google.gson.Gson and call new Gson().fromJson(customStyleData, DynamicCustomStyleBean.class). The string goes first and the class second, and that order is the easy thing to get wrong when swapping the call.

The logic around the call stays as it is. There is the early null return for empty data, and the check that only a non-null bean with a non-empty getResult() gets cached. A test should feed valid style JSON and check that the parsed result is cached. It should also feed an empty result and confirm it is not cached, so it is read again next time. Other files that use g_2 probably need the same change, and I should check that.